The `extend` package has several helper names that do the same thing: `callPhone` and `dialPhone`, and many list and string emptiness checks. The aim is one canonical helper per job, so that call sites use the same code while the code that calls them keeps working.

In this hotel-detail file the code imports `callPhone`, `isListEmpty`, `isListNotEmpty` and `sp2px` from the `extend` package, alongside `isNotNullOrEmpty`. Other files reach the same behaviour under different names, such as `dialPhone`, `hasText`, `isEmptyOrNull` and `isEmptyList`. The goal is to settle on `makeCall`, `isNullOrEmptyList`, `isNotNullOrEmpty` and `spToPxInt` as the single implementations. Rewriting every call in every file would be a large and noisy change. Instead I keep the call sites as they are and import the canonical functions under the old local names with `as`. Where the canonical name is imported directly, I keep that import too.

For each alias I still need to check that the canonical function has a matching signature and receiver. That matters most for `spToPxInt`: `sp2px` callers probably expect an `Int`. It also matters where `isNotNullOrEmpty` now covers both list and string callers, which probably relies on overloads. The remaining importers across the project need the same treatment before the old helpers are deleted. Compiling the project is the main check. A small test should confirm that the emptiness checks return the same results for null, empty and non-empty inputs.